In the user's own library, tapping a playlist they subscribed to but do not own does nothing. The click is silently swallowed. Subscribed playlists in the library should open like the user's own ones and show their songs as the server has them. On a browsed list, a subscribed playlist should keep doing nothing when tapped.

In the click listener, the branch for a playlist item reads `subscribed` from `activity.isSubscribed(playlistId)` and `isOwner` from `activity.isMyPlaylist(playlistId)`. It only acts when `!subscribed || isOwner`. A subscribed playlist the user does not own therefore falls through, and the comment says as much. That is wrong inside the user's own library, where subscribed rows belong to the user. I will base the ownership test on where the click happens. In library mode, where `fragment.adapter.browseMode` is false, every row is treated as the user's, so both owned and subscribed playlists open. In browse mode, a subscribed playlist still falls through. I prefer this to widening `isMyPlaylist`, because that check probably has other callers that depend on true ownership.

Once a subscribed playlist reaches the opening path, the existing code looks it up with `getPlaylist(ref)` and loads songs through `MixerBoxUtils.loadPlaylistSongs`. Both probably assume a playlist the user owns. I will use `getSubscribedPlaylist(ref)` instead, which still has to be added to MainPage if it does not exist yet. Songs will come from `songFragment.fetchPlaylistSongs(ref, -1, -1, false)`, because another user's playlist only has server-side songs. A test should check that tapping a subscribed row in library mode opens the song fragment with server songs, that the same row in browse mode does nothing, and that own playlists still open.